Opening a public-request link works for Priya's public learning request, but we also need it to work for an approved request for a partner's course. Rita's approved request for "Data storytelling (online)" should open from its link the same way: through the splash screen, into the learning result detail, showing that course's title and its Submit button. Links like these come from notifications and e-mails, so a content request that fails to open leaves the user stuck.

The existing test starts a backend serving start.json and program.json, signs in user 17, and builds a browsable VIEW intent for the public-request link with id 901, aimed at SplashScreenActivity. It follows the splash until a LearningResultDetailActivity appears and Submit can be scrolled to, then checks the Submit button's contrast. Nothing exercises a request for a partner's course, so the app probably mishandles that kind of link somewhere between the splash and the detail screen. I still need to look at how the app loads and shows such a request.

I'll extend the same test instead of writing a parallel one. The backend also needs to serve request.json, which holds Rita's content request. After the Priya check, I sign in as RITA and open the link for request 3. The steps to open a link are the same for both ids, so I'll move the intent building and the follow into one small helper that takes the id. That keeps the two cases identical and avoids copying the splash setup.

The helper only stops once Submit scrolls into view. So a content result must render a Submit button too, not just the title. Otherwise follow never finds its stopping point and the test fails there, not at the assertion. What the test should pin down is that tvLearningTitle reads exactly "Data storytelling (online)". That proves the content request reached the detail screen and its course data was actually shown. I'll also confirm that the request.json fixture contains request 3 for Rita, and that RITA resolves to her.